Several Robolectric tests launch screens from intents by building the activity by hand with Robolectric.buildActivity(...).setup(). Each copy repeats the same boilerplate, which is easy to get wrong. These tests should start activities through the shared test helper that opens a screen as Android would, so launching stays consistent everywhere.

In TipsTest, after tapping the button, the test takes the next started intent, checks its SUSPECT extra, and then builds ContentActivity directly with Robolectric.buildActivity and setup. StartApp does the same for the launch intent and for every intent in its loop, resolving the class name by reflection. Screens.openNext already has this logic, but it is tied to pulling the next started intent. TipsTest cannot use it because it needs to inspect the intent before opening it.

I'll split openNext so that a new Screens.open(Intent) holds the class lookup and build, and openNext simply calls it. TipsTest then casts the returned Activity to ContentActivity. StartApp's two call sites move to Screens.open, and its Robolectric import probably becomes unused. open throws ClassNotFoundException, and these callers probably need to declare it. The existing assertions on the heading, the "More info" text and the button label should keep passing. That shows the helper produces the same activity as before.